Signing in to China Unicom cloud through the embedded web login page does not produce a usable session yet. The login screen injects a hook that collects the page's API responses, but nothing reads back what the hook collected or pulls the access and refresh tokens out of it. The app needs a way to run script in the login WebView, read the captured responses, and find the most recent token pair inside them. Without that, Unicom accounts cannot be connected by web login.

This file already has `captureUnicomLogin`, whose doc says it extracts the access and refresh tokens from the hook's capture. Its later part validates through `ChinaUnicomCloudService` and sets `status` to an I18n "验证失败：" message plus `service.lastStatus` when that fails. The new connect screen injects a script that pushes every fetch and XHR response body into `window.__woCap`. What is missing is a way to read that array back from the WebView and a parser that finds the tokens. I want two small helpers. The first wraps `evaluateJavascript` in a suspending call on `Dispatchers.Main`, because WebView calls must run on the main thread. The second walks the capture.

The capture arrives as a JSON array of raw response strings. Their shape is unknown and the tokens can be nested at any depth, so I walk recursively instead of guessing fixed paths. I accept both camelCase and snake_case keys. For a string node I try `JSONTokener`, and I descend only when the parsed result is not itself a string, so plain text is skipped and recursion stays bounded. Later matches overwrite earlier ones, so the last pair seen wins. That should be the freshest login. A key whose value is not a non-empty string is walked instead of recorded.

If no access token is found, I return null. A missing refresh token becomes an empty string rather than a failure. Parsing errors are caught so that bad input means "not found". Tests should cover nested and stringified JSON, snake_case keys, last-pair-wins, a missing refresh token, and garbage input.